The card analytics result screen misbehaves when its launch extras are missing or malformed, or when the result has no "data" or evaluation. It calls finish() but then keeps setting up the view with incomplete state. Such cases should simply close the screen cleanly and build no view.

In onCreate, the activity calls finish() when the result JSON fails to parse, when the result extra is absent, or when the CARD_ANALYTICS_CARD_IDS extra is missing. None of those branches returns, so execution keeps going into parseJson() and setView(). finish() only schedules the close, so the screen still tries to render with null or partial fields. After parsing, nothing checks whether an evaluation was actually found, so mAdviceText can stay null when "data" or its evaluation is missing. I'm adding a return after each finish() so onCreate stops right away. I'm also adding a check after parseJson(): if mAdviceText is still null, it finishes and returns the same way a malformed result does.

I'm leaving the optional detail extra alone, since the shown code treats it as optional. I could have guarded inside setView() against null fields, but stopping early is simpler and keeps setView free of defensive checks. I should probably check that parseJson doesn't reach mAdviceText through some other path that a null test would miss. Tests should launch the activity with a missing result, unparseable JSON, missing card IDs, and JSON without "data" or evaluation, and assert that each finishes and never calls setView. A valid payload should still render.